A manager (CCM) who also leads a team can switch to the leader role from the Mine tab once, and the button then reads 切换为UM. After that the button stops doing what it says: switching back to manager, and then to leader again, does not work reliably. The button should toggle both ways as often as the user likes, and its label should always name the role it switches to. Without this, a user with two roles gets stuck in one of them.

When the user confirms a switch, the click handlers in MineFragment write the new identity ("TL" or "CCM") to spUtil, set the tv_qiehuan label and broadcast "qiehuan". They do not reload the identity information. Inside getIdentyty, the branch that decides whether to treat the user as a team member is keyed on the identity stored in spUtil, not on the role the server returns. So once a CCM has switched to TL, the stored value is no longer "CCM" and the team-info branch runs as if the user were only a leader. That probably leaves the state the button's next click depends on stale or wrong, so the label and the action stop matching.

I'll base that condition on the server's `type` (info.response.identity), which is the user's real role. I'll put the constants first in the equals calls so a null type does not throw. I'll also call getIdentyty() after each of the three confirm paths so the fragment rebuilds its state for the new role. Tracking the toggle in the listeners by hand would duplicate what getIdentyty already works out. The refresh may rewrite the label after the text set right away, which is fine as long as both agree. The inner `String type` in the team-info branch shadows the field, so I need to keep the two apart. A test should start as a two-role CCM, switch to leader, then check that 切换为UM stores "CCM" and the next click stores "TL" again.